The home cards built in ReadingViewModel (book of the day, last read, verse of the day) fetch their titles and button labels by raw numeric resource IDs. These numbers are fragile. They silently point at the wrong string, or crash, whenever resources are regenerated, and nobody can tell from reading the code which text each card shows. The card titles and action labels should be looked up by their named string resources, so they stay correct and readable across builds.

Right now, each HomeCard that ReadingViewModel builds calls application.applicationContext.getString with hard-coded integers such as 2132017238 and 2132017729. Integer resource IDs are assigned at build time, so any change to the resource set can shift them. When that happens the book-of-the-day, last-read and verse-of-the-day cards either show unrelated text or throw Resources.NotFoundException. The file already uses R.id.navigation_reading and R.id.navigation_home, so R is imported and available. The fix is to swap each literal for the matching named entry: R.string.book_of_the_day, read_book, last_read, read_continue, verse_of_the_day and read_verse. I considered looking the names up dynamically with getIdentifier, but that adds runtime cost and still has no compile-time check, so direct R.string references are the better option.

Those six strings have to exist in the resource files, with the Vietnamese and any other translations, so the other files need that addition or at least a check. The Uri strings that embed drawable numbers such as 2131230857 have the same weakness. I'm leaving them for now, but they probably deserve the same treatment later. A test should build each of the three cards and assert that the title and button text equal the named string values.